On the circle post details screen, tapping the like icon on a comment does nothing, in both the regular comment list and the hot comment list. Users expect their like to register and show. Also, after a nickname change the new name is saved under the wrong preference key, so it may overwrite another stored value and not be the nickname that is read back.

Right now both comment adapters give `holder.ivZan` an anonymous `View.OnClickListener` whose `onClick` is empty, so the tap is dead on purpose-free code. I want each list to get a real listener built from the adapter, the holder and `commentsBean.getId()`. The holder lets the listener update that row's like state, and the id tells it which comment to like. I prefer a named listener object over filling in the inline anonymous class, because it keeps the like request and its result handling out of `onBindViewHolder`. For the hot list the listener type is named `CircleDetailsActivity$MyRecyclerAdapter_commentHot$2`; why it is named that way is unclear to me. I set the listener on every bind. Holders are reused, and unlike the reply adapter, which is only made the first time, the listener must carry the current comment's id.

Separately, the nickname callback writes `newName` to SPUtils under "userName". That probably clobbers the login name, while readers of "nickName" stay stale. I still need to check who reads each key. A test should check two things: that tapping like on both lists, including after scrolling recycles rows, targets the shown comment's id, and that a rename lands under "nickName".